Several click-handler lambdas call the Kotlin null-check helpers by their full package path, kotlin.jvm.internal.Intrinsics, instead of importing the class. This clutters the handlers and is inconsistent with how they import Lambda and Function1. The calls should read as plain Intrinsics with unchanged behavior.

In BackClickHandler, invoke null-checks the clicked view through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and then pops the back stack. Lambda, Function1 and Unit from the same Kotlin packages are already imported, so the long form is just noise. The clean fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. A wildcard import of kotlin.jvm.internal would also work, but the file uses explicit single-class imports, so I follow that. I need to check that no other Intrinsics class is imported here, which would clash.

The same long form appears in sibling handlers, including the DraviRexFragment note actions, NavigateToTranslationAction, UnreadSurahDialogClick, ToggleSurahListClick, ProceedClickHandler and AddBookmarkClickHandler. Some of them also use checkNotNullExpressionValue or areEqual, and they all get the same import and shortened calls. Behavior does not change, so the compiled checks, including the "it" message text, must stay the same. A clean build plus the existing back-navigation behavior is enough to verify it.